When a PDF attachment upload fails, for example because the server can't be reached, the user gets no feedback at all. Nothing is recorded and the page silently stays open. Show a visible "上传失败" message so people know the upload did not go through and can retry by going back.

Right now both XcbaUploadFujianPdfService and BlUploadFujianPdfService have an empty onExecuteFail. On failure they save no Fujian record and post no event, so the page stays where it is. That behaviour is correct, since the user can press back to try again, but they have no way of knowing anything went wrong. The smallest fix is to call ToastUtils.showError("上传失败") inside onExecuteFail in both services. Success handling, record saving and event posting stay as they are. I'm deliberately not posting an event or closing the page, because keeping the page is what makes the retry possible.

The test in PrintAndAttachmentTest needs to cover the failure path before the existing success path. It stops app.host.server and runs the upload service with the same intent. It then waits until the screen texts contain "上传失败" and asserts that FujianUtil.findById("w1") is still null. Then it restarts the server so the existing upload run still succeeds. This pins down both the visible message and the rule that a failure writes no record.